Phone registration no longer agrees with the rest of the app or the server. After a successful sign-up, the balance, flowers, push cards, income, works and the setting value come out wrong. That is because the user-info reply now carries these as longs, and the login screen already reads them that way. The register request also fills its two 64-wide device fields from old application fields. Local user data and read counts are set up under a different key than login uses. Registration should leave the user in the same state a normal login does.

Today the register screen builds its 4112 and 4098 packets by writing `MyApplication.deviceId` in 8 bytes. The first 64-byte field holds `MyApplication.phoneModel` and the second holds `MyApplication.loginAccount`. When the user-info reply arrives, it reads money, flowers, throughcard, income and works with `readUnsignedInt`, then the author byte, then the setting with `readUnsignedInt`. After registration succeeds, it calls `DbUtil.init(getUserId())` and `BookReadCountManager.getInstance().init(getUserId())`. `resetSession` starts with `clearLoginData()`.

The login path and the third-party registration path are moving to a user-info layout with five longs, an author byte and a long setting. The comments there now say "five longs". If this screen keeps reading 4-byte values, every field after money shifts and reads from the wrong offset. The author byte and setting then pick up garbage. So all six numeric reads here become `readLong`, and `isauthor` stays a single `readByte` between them. Partial conversion would be worse than none, because one wrong width corrupts every read that follows.

The device fields follow the same reasoning. The application now exposes `deviceModel`, and `phoneModel` and `loginAccount` are probably gone. Third-party registration writes `deviceModel` into the first 64-byte slot and `deviceId` into the second, so both packet builders here do the same. I keep the widths unchanged. The comment in the 4098 builder stresses that order and widths must match what the server reads, so I touch only the sources and not the layout.

For the post-registration setup, I switch to `DbUtil.saveUser(getAccount())` and `BookReadCountManager.getInstance().load(getAccount())`. The avatar upload thread already identifies the user by `getAccount()`, and keying local state by account probably matches what login does now. I could keep passing `getUserId()` to new methods, but then a registered user and the same user logging in later would likely land on different local records. I still need to check that `getAccount()` is populated by the time these calls run. The preceding `editor.commit()` suggests the account is stored just before.

`resetSession` moves to `clearUserData()`, which is presumably the renamed clearing routine on `MyApplication`. The surrounding behaviour stays as it is: close the connection first, then let `Util.needConnect()` choose the 4112 or 4098 path. The activity also needs an explicit import of `com.zenranex.shucheng.R`, because its layout and id references resolve against that package. The sibling register and login screens gain the same import. Other callers of the old `MyApplication` fields and of `DbUtil.init` or `BookReadCountManager.init` elsewhere still need a look, so nothing compiles against names that no longer exist.

A test should feed a crafted user-info reply with known long values for the five counters and the setting, plus a known author byte in between. It should assert that each lands in `userInfo` unchanged, especially values above the 32-bit range. A second check should capture the register packet and confirm the model and device id sit in the two 64-byte slots, with the phone, password and code fields still at their current widths.